The Robolectric tests get their Application from ApplicationProvider.getApplicationContext(), from androidx.test core. I want every test and test helper to take the current test's Application from Robolectric itself. Then they all use the same source for it, and these test files no longer depend on androidx.test.core.

In ScanQrcodeTest, albumPictureIsDecodedAndReturned gets its Application from ApplicationProvider.getApplicationContext(). It then grants the camera and storage permissions on that Application's shadow. The other screen tests, the MainTestHome helper and its forgetStarted loop all do the same. The login test helper, however, does not yet take RuntimeEnvironment.getApplication() or hand an Application to ARouter. So the suite gets the Application only through androidx.test core. I'd rather every test ask Robolectric directly. That gives a single source, and it probably means the androidx.test core dependency can go. Whether it can is something I still need to check in the build files.

For this file the work is only the import and the one assignment. The granted permissions and the rest of the test stay the same. The same swap has to be made in every other test that still imports ApplicationProvider. The existing tests themselves pin down the behaviour: they should pass unchanged, and the permissions granted to the shadow must still take effect when the album picture is decoded.